The doctor-reply fragment wires up its pull-to-refresh through short, opaque names: interfaces like g_2 and f_2 and methods like g, h0, Y, d, a0 and r. That makes the refresh setup hard to read and keeps it tied to the odd packages ui and xi. It also takes UserTypeManager from a package that seems to be moving. The fragment should use the refresh library's readable API and the current UserTypeManager location, with refresh behaviour unchanged.

Right now initRefreshLayout in EvtalioDoctorReplyFragment calls binding.refreshLayout through unclear short methods. It sets a CustomMaterialHeader, turns refresh on, and registers a g_2 listener whose d(f_2) callback calls loadDoctorReplies. It then posts a Runnable that, after 1000 ms, finishes the refresh if the layout is still refreshing. These calls line up with the SmartRefreshLayout API: setRefreshHeader, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing and finishRefresh. So I switch to those names and import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. I keep the null check, the isRefreshing guard and the 1000 ms delay as they are, so the behaviour should not change. The listener body still calls loadDoctorReplies first.

The UserTypeManager import moves from usertype to app.config2. ContactsFragment, MonitorDataIMActivity and MonitorReplyFragment get the same import and refresh-API changes, so the whole set stays consistent. I still need to check that app.config2.UserTypeManager has the members this fragment uses. A quick check afterwards: the project compiles against the real library types, a pull gives one loadDoctorReplies call, and the spinner is dismissed after about a second if the load has not already ended it.